The certification entry screen (PersonCertifitionActivity) is only checked for a user who has not started and for a user with a finished record. Nothing confirms that it follows a user through the steps. After the institution and doctor info forms are posted, tapping each entry should lead to that entry's paper-upload screen, not back to the info form. After the papers are posted, both entries should show as under review and the "去认证" prompt should be hidden. Without this check, a user could be sent back to a step they have already done and never notice a problem.

Today the test class logs in a user and opens PersonCertifitionActivity. It then uses the `next` helper to read which screen a tap on `con_sch_rz` or `con_doc_rz` would open, together with an integer suffix. For a user with nothing on record, that gives SchCerInfoActivity and DocCerfitionInfoActivity with ":0". The screen answers from the per-user detail, so its choice can only be as good as what the backend has stored for that user. No test yet drives a user through the steps and reads the entry again between them.

I want to follow the flow the way the real forms do. I won't click through SchCerInfoActivity and DocCerfitionInfoActivity. Instead I call the same view-model methods they call, `schCerInfo` and `docCerInfo`, on a PersonCerfitionAVM built from the Robolectric application, and wait on each with `TestBackend.await`. This keeps the test about the entry's routing and not about the validation of each form, which CertificationStepsTest already covers. The arguments should look like real input for the user 13800000002: a clinic name, a contact, region fields, and the doctor's title and subject ids.

Once both info posts are done, a fresh start of the entry should route each tap to its papers screen: SchCerCardUploadActivity and DocCerCardUploadActivity. The suffix I expect there is ":-1", probably meaning no type extra is passed. Then I post the papers through `schCerCard` and `docCerCard`, using a one-element list of UpLoadImgBean.DataBean. I need to check that DataBean has a constructor taking the two strings I pass, and add one if it doesn't. After that, a new entry screen should make `person_qrz_img` and `sch_qrz_img` visible and hide `person_qrz`.

The state comes back asynchronously, so I wait for the visibility with `ShopKit.until` rather than asserting right after start. The test has to start a new activity after each stage, because the entry probably reads the detail only on creation. It also needs its own login so it does not share state with the other tests. I still have to look at whether the test backend keeps what these posts send per user and returns it in sflb/detail. If it only returns fixed data, the entry would never move on, and the backend would need to record each step.

Together, these checks pin down the order of routing: info form, then papers, then under review. They run for both the institution and the doctor paths in one user's session, and they confirm that the prompt and the review badges swap once everything is submitted.